The null-check calls in this package go through a local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. The connection pool cleanup task and its sibling classes should use the Kotlin runtime checks directly, so the null-check behaviour matches standard Kotlin semantics and there is one fewer project-specific helper to maintain.

IdleConnectionTask's cleanup loop asserts non-null in three places. It calls NullChecks.checkNotNullExpressionValue on each pooled connection with the label "connection". It calls NullChecks.checkNotNull on longestIdle before synchronizing on it. It calls NullChecks.checkNotNull again on the socket before closing it quietly. The same helper shows up in OkioUtils, BinaryHeap, TopAdLayoutUpdater and probably more files. It duplicates kotlin.jvm.internal.Intrinsics with the same method names except checkExpressionValue, so the calls can be swapped one for one and the "connection" label is kept.

The plan is to import kotlin.jvm.internal.Intrinsics and switch each call site, keeping the argument strings unchanged. Wrapping Intrinsics inside NullChecks would also work, but that keeps a redundant layer in place. BinaryHeap uses an odd checkExpressionValue, which should become checkNotNullExpressionValue. One thing needs checking first: whether NullChecks throws the same exception types as Intrinsics, because a difference would change what callers catch. The Kotlin stdlib also has to be on the classpath. A test should confirm that cleanup still closes the longest-idle socket and removes its connection, and that a null socket still fails fast.